The registration and lookup code is hard to follow because its names don't match what the values are. The installation method carries a stray "2" suffix. Its parameters have names like "machineid", "mac" and "streetnumber" that hide what is actually sent. Callback arguments are called "first" and "last", and a bare 0 is passed as the preferences mode. Readers currently need comments to translate each name. I'd like the names to describe the values directly, so the code explains itself and is less likely to be wired up wrongly later. Behaviour and the data sent to the server must stay exactly the same.

Today registerInstallation2 takes machineid, mac, appver, labelid, isolang, langstr, streetnumber and isinstalled. It joins the first two with a colon into the machine id, sends streetnumber in the mac field and always sends 0 as mark. Its doc comment exists mostly to explain the colon join and that streetnumber goes into the mac field. fetchIpAndCountry has the same problem: its comment explains that code fills labelid and streetnumber fills countrycode. The callback interfaces name their strings first and last even though they are an IP and a country code. The names are unclear and don't match the values, and the comments are covering for that.

The need is readability, not a bug fix. I will rename the parameters after what the caller passes. In the fragment that builds the request, the values are device meta info, OS version meta info, the app version, a label id, the language ISO code, the language display name and the Android id, so those become the names. The method loses its "2" suffix. Once the names carry the meaning, the comment lines that only mapped names to meanings can go. I'll keep the note about the colon join and the fixed mark of 0, and the note that no callback fires on failure or on a reply with no body, since names can't express those. I'm renaming rather than adding wrapper methods or parameter objects. Wrappers would leave the confusing old signature in place, and a request object is more structure than eight positional arguments need right now.

The bare 0 passed to getSharedPreferences in both the response and failure paths becomes Context.MODE_PRIVATE. That constant is 0, so the preference file and its mode don't change. The is_app_registered flag is still written with commit, true on any response and false on failure.

The main edge case is argument order. Java binds these by position, so renaming can't change what is sent as long as the values passed to Api.registerInstallation keep their slots. That means 0, then the joined id, then app version, label id, Android id, install flag, ISO language and language name, and likewise labelId then countryCode for getIpAndCountryCode. I'll check each slot against the old call rather than trust the new names. Renaming callback parameters doesn't affect implementers, because parameter names aren't part of the interface's contract.

Other code has to move with this. Callers of registerInstallation2, probably the initialization fragment, need the new method name. That fragment also has its own misleading names: timeOffset holds the label id 18000 and localeIso holds a display name, so it is worth cleaning up in the same pass. The same goes for a literal drawer lock mode and a comment about uiLooper that claims it is the UI thread. The store repository's fetchRating and fetchVersion actually return the latest store version and the installed version, so they and their callers probably want matching names. I still need to look at whether anything else calls these methods.

A test should pin down the request that goes out. With "abc" and "00:11", the machine id must be "abc:00:11". The Android id must land in the mac field, and mark must be 0. The preference flag must be true after any HTTP reply, error statuses included, and false after a failure. For fetchIpAndCountry, a test should confirm that labelId and countryCode reach the query in that order, and that the callback is not invoked on failure or when the body is missing.